The lightweight user model that events, chat rooms, friend lists, poll voters and several adapters pass around is called UserProfile2. It sits next to the full UserProfile model, and the name says nothing about how the two differ, so readers keep mixing them up or assume one is a leftover copy of the other. Give the lightweight model a plain, descriptive name everywhere it is used, without changing any behaviour. This includes event parsing, attendee display and organizer lookup.

Event keeps its organizer and its attendees as UserProfile2 objects. The organizer defaults to an empty instance, and a new one holding only the username replaces it when the JSON has a "username". Attendees are built in a loop that reads several keys per entry, and a single missing key drops the whole list. UserProfile, MeetupAdapter, MeetupAbout, AttendeesAdapter, FriendsAdapter, ProfileFriends, Questions and ChatRoom all use the same type. The only problem is the name: it reads as a second version of UserProfile rather than the smaller, separate model it is.

I'm renaming the type to User and not introducing a wrapper or alias, because either would leave two names for one concept. I'm also not merging it into UserProfile, since that would change parsing and memory use across every list. The renamed class probably stays in com.ralrevan.models, the same package Event is imported from. If so, Event, ChatRoom and UserProfile need no new import, and the other files only swap theirs. Before I commit to the name I still need to check that no other User class that those files import would clash with it.

Every field, getter, setter, local variable and generic argument changes together: setAttendees, getAttendees, setOrganizer and getOrganizer in Event, plus setFriends and getFriends in UserProfile. The voters field on Post.PollOption probably needs the same treatment, because Questions copies it into a list of the new type. Tests should confirm that nothing else moves. A username still yields an organizer with only that name. An attendee entry with a missing key still drops the whole list. The friends list still parses.